In the survey engine, a few local names say the opposite of what they hold, or tell the reader nothing. In the multi-column answer branch, a boolean called isEmptyAnswer is true exactly when there is a usable stored answer, and submission happens when it is true. Two option lists are both called dummyList. This makes the resubmission logic easy to misread. The wanted outcome is names that match what the values mean, with no change in behaviour. The same clean-up is being applied to similar names elsewhere in the app.

In the "multi-colum3" case, the flag is set to true when getAnswerCode() is non-empty. It is then forced to false if availableOptions ends up empty, meaning no stored code matched a visible option. When it is true, submitAnswers(availableOptions, true) runs and the engine skips ahead. So the flag means "has an answer," but it is called isEmptyAnswer. Anyone reading "if (isEmptyAnswer) submit" would assume the condition is inverted and might "fix" it, which would break resubmission. The fix is to rename it hasAnswer. I considered keeping the name and flipping every assignment and the test, but that touches logic I don't need to touch, and the rename alone is enough. I'm also renaming the two dummyList locals. In this branch it holds getVisibleOptions(), so it becomes visibleOptions. In checkAndUpdateQuestion it holds question.getOptions(), so it becomes options.

All of these are locals, so nothing outside the methods depends on them. I still need to check that no other local named options or visibleOptions already exists in those methods. If one does, the rename would cause a compile error or shadowing.

Behaviour must stay the same. The comma split, the nested id match, the "96" exclusion and the final ternary all keep their logic. A test should confirm three cases. A stored code matching a visible option still triggers submitAnswers. An empty code does not. A non-empty code whose options are now hidden also falls to the non-submit path. The related renames in the other classes are the same kind of naming clean-up.